The fragments configure the side drawer's swipe behaviour by passing bare numbers such as 0 and 2 to setTouchMode. Readers can't tell which mode each number means, and a wrong value would go unnoticed. Each call should state its intended touch mode clearly, with no change in behaviour.

In ListFragment.onCreateView I call setTouchMode(2) on HomeActivity's mMenuDrawer. HomeFragment and DetailsFragment call setTouchMode(0). The literals mean something only to someone who knows MenuDrawer's internals. The library exposes named constants on net.simonvt.menudrawer.MenuDrawer. I believe 2 corresponds to TOUCH_MODE_FULLSCREEN, which lets the drawer open from a swipe anywhere on the list screen, and 0 to TOUCH_MODE_NONE, which disables swipes on the pager-based screens. I should still confirm that mapping against the library's values so nothing shifts.

I'm using the library's own constants rather than local ones, so the values stay tied to the source. Every fragment needs the MenuDrawer import and its literal replaced, so ListFragment, HomeFragment and DetailsFragment change together. Nothing changes at runtime as long as the values match. A check could assert that the list screen sets fullscreen mode and the other two set none.